The parser classes are full of opaque numbered type names: NodeList2, ErrorHandler2, KeywordTable2, ParseException3, TypeDeclaration3, ClassDeclaration3, SourceFile2, AskMethod2, and others like them. Nobody can tell from a signature what a parameter is, whether a second or third version exists, or which one to use. I want these types renamed to descriptive names across the parser, the body parsers and the declaration classes, so that the code reads naturally and stays maintainable. Behaviour must not change at all: same parsing, same error messages, same nesting limits and recovery.

SourceParser leans on a set of types whose names are a word plus a digit. Its container and savedContainers are NodeList2, the error handler is ErrorHandler2, keyword lookups go through KeywordTable2.keywordIndex, pushNode and popNode throw ParseException3, and type checks use TypeDeclaration3, SourceFile2 and ClassDeclaration3. The digits say nothing. Worse, ClassDeclaration3 is what parseNameList and parseNameInto take, and it is the type that makes the diagnostic say "operation: ". That is a function, not a class, so the current name is actively misleading.

This is purely a renaming of types, so I will do it as a consistent rename and not touch any logic. NodeList2 becomes ParseNodeList and ErrorHandler2 becomes ParseErrorHandler. KeywordTable2 becomes JavaKeywords, ParseException3 becomes SyntaxError and TypeDeclaration3 becomes ClassDeclarationBase. ClassDeclaration3 becomes AskFunction, SourceFile2 becomes SourceFileSymbol and AskMethod2 becomes AskMethodBase. I could keep the old names as subclasses or aliases to soften the change, but Java has no type aliases, and thin subclasses would leave two names for one thing, which is the confusion I am trying to remove. A clean rename across every user is better.

Inside SourceParser, the signatures change and nothing else does: the constructors, init, pushContainer, pushNode, parseFile, parseNameList and parseNameInto. Fields change too, and the savedContainers array is still sized by MAX_NESTING. The refcode #2 and #3 messages stay word for word, and so does the "please call to developers." text. The missing-brace recovery still checks whether the scope is a class declared directly in the file. Only the instanceof and cast targets get new names. The cast in parseNameInto, from the container to the method base type, stays in the same place, so that runtime assumption is unchanged. The Javadoc on pushNode names the exception type, so I update it along with the code.

The rename has to reach every other user, or the project will not compile. AskCodeParserJava extends SourceParser and imports several of these types. Its imports and throws clauses need the new names, and so does its keyword lookup through the KEYWORDS field. CppBodyParser has owner and boundSource fields, a reset method, and a parseMethodBody that takes the handler. MethodDeclaration extends the method base and calls the static removeRange on the node list. I also expect other declaration classes, scanners and error-handler implementations to use these types, and they probably need the same edits. A project-wide search for each old name should settle it. One thing to watch: AskCodeParserJava already has a CompileError import alongside the new SyntaxError. I need to check that SyntaxError does not clash with any existing class or with an import from another package.

The edge cases are mostly collisions and things a compiler cannot catch. Reflection, any class names stored as strings, and serialized forms would break silently. I should grep for the old names in string literals and config too, not only in Java identifiers. The diagnostic label "operation: " is derived from the instanceof check and not from a class name, so it is unaffected.

For testing, the existing parser tests should pass unchanged, and that is the main assurance. Beyond that, a test should confirm three things. First, a class that is missing its closing brace, declared directly in the file, still recovers the same way. Second, nesting past MAX_NESTING still raises the exception with the same refcode text. Third, keyword token types still start at 100 plus the index. A full clean build, with no remaining references to the old names, is the real check.